The report sections that extend ReportSection each use different names for the same rendering hooks. One section calls the per-question step exportPdfQuestion, another renderRow, another addPdfItem. Names like skipPdfPrefix or storePreText also hide what the hook renders: a scale heading, an image, a title, a sub-heading, an explanation, a scale footer or a page break. As a result the sections no longer line up with one shared contract, and reading or adding a section is guesswork. I want one consistent, descriptive set of hook names that every section overrides. Rendering behaviour must stay exactly as it is.

Today QuestionReport, RowRenderer, QuestionRenderer and ResultTableRenderer all extend ReportSection and mark their hooks with @Override. They do not agree on what those hooks are called. QuestionReport has exportPdfQuestion/exportDocxQuestion, configure, initPdf/initDocx, addFooterPdf/addFooterDocx and a family of skip*/store* methods. QuestionRenderer has renderRow/renderRowDocx. ResultTableRenderer has addPdfItem/addWordItem, writePdfPage/writeWordPage and writePdfPageBreak. Because these methods are overrides, they have to match one set of abstract declarations in ReportSection. So I am settling on a single vocabulary and moving every subclass to it.

The names I pick describe what each hook renders. The per-question step becomes renderQuestionPdf/renderQuestionDocx. Setup becomes createEntries, and the init methods become renderPdf/renderDocx. The closing step becomes writePdf/writeWord. The old skip/store hooks become renderScaleHeading, renderImage, renderTitle, renderSubHeading, renderScaleFooter, renderExplanation and renderPageBreak, each with Pdf and Docx variants. ResultTableRenderer shows why this helps. Its page-break hook draws the footer of the current table, starts a new page and then reopens the heading. With the new names, that body reads as renderScaleFooterPdf followed by renderScaleHeadingPdf, which matches what actually happens. I considered keeping one subclass's existing names as the standard, but names like skipPdfPrefix describe a no-op in QuestionReport and say nothing about what the hook does elsewhere, so I am not using any of the current sets.

Internal calls have to follow the rename, or behaviour silently changes. QuestionReport.renderPdf and RowRenderer's renderPdf/renderDocx call createEntries. QuestionRenderer forwards freetext, wildcard and mc-with-other questions to primaryDelegate or secondaryDelegate. Those forwards must call renderQuestionPdf/renderQuestionDocx on the delegate, and the flushTable/resetTable ordering around them must stay the same. ResultTableRenderer's page-break method calls its own footer and heading hooks, so those calls need updating too.

Two type changes go along with this. QuestionReport's DOCX question hook wraps the QuestionException from collectAnswers. It currently rethrows it as QrCodeException, which has nothing to do with QR codes, so it will rethrow DataException2 with the same message. The abstract declaration probably needs to allow that exception, and callers that catch QrCodeException here still need a look. Also, RowRenderer's fontSet field and QuestionRenderer's implements clause refer to ReportPart, while ResultTableRenderer already implements ChartRenderer. I am moving those two onto ChartRenderer so all three sections share one interface. I still need to check that ChartRenderer covers whatever fontSet is used for.

Beyond these files, ReportSection itself and whatever drives the section lifecycle must use the new names. Any other subclass or delegate call site needs the same rename, otherwise @Override fails at compile time, or worse, a leftover method simply stops being called. The comments in QuestionReport about renderDocxGroup and smiley sizes do not change.

Tests should pin down behaviour, not names. The no-op hooks in QuestionReport should still do nothing. QuestionReport's DOCX path should turn a QuestionException into DataException2 that carries the original message. ResultTableRenderer should still draw the footer, start a new page and reopen the heading when it has a current item, and only start a new page when it has none. QuestionRenderer's delegation for freetext and wildcard questions should still return the delegate's result.